Across the fragments, the Kotlin runtime helpers are imported under placeholder packages such as checks.Intrinsics and jvm.ReflectionUtils rather than the real Kotlin stdlib classes. Each fragment should import them from their actual Kotlin packages, so the code resolves against the real runtime and reads consistently from one fragment to the next.

GrievanceReviewFragment imports checks.Intrinsics and jvm.ReflectionUtils. Its constructor builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy, passing ReflectionUtils.getOrCreateKotlinClass(GrievanceViewModel.class) together with two FragmentViewModelSupplier instances and a BindingCollector. Those placeholder packages are probably not the real stdlib classes, and the same helper is imported from different packages across the fragments (reflection, lambdas, internal). The real helpers are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and Reflection.getOrCreateKotlinClass is the method createViewModelLazy expects for its KClass argument. I could add a shared local alias class, but that would keep the indirection. Pointing straight at the stdlib is simpler.

Here I swap the two imports and change the single call site. The other arguments and the screenType and pageId assignments stay as they are. Other fragments need the same treatment, along with their matching renames: binding inflaters become kotlin.jvm.functions.Function1, and PropertyChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether any Intrinsics calls in this file use method names that don't exist on the real class. A compile plus a check that the fragment still resolves GrievanceViewModel as the correct shared instance would pin this down.